The shared controllers (user, voice card, audio player and others) now expose their singleton through a Kotlin-style `instance` property. The find-friend view model and several other screens still reach them with the Java-style `getInstance()` call. This leaves the codebase mixed, and callers are tied to an accessor style the singletons are moving away from. Every Kotlin caller should use `instance` consistently. Behaviour must not change: the same shared objects are used, the same requests are made, and voice playback and its progress updates work as they do today.

In this view model, every access to a shared controller goes through `getInstance()`. `defaultAnchorType` reads `UserController.getInstance().userInfo?.sex` and maps 2 to 1 and anything else, including no user info, to 2. Both overloads of `reqFindFriendFirstPageReq` and the batch info request call `VoiceCardController.getInstance()`. `playVoice` starts playback through `ExoPlayerOperation.getInstance().playUrl`. It then schedules a polling task that keeps checking `isPlaying`, reads `position`, folds it by `totalTime` and posts it to `positionLive`, and stops once playback ends.

The need comes from the singletons themselves. They probably now publish a Kotlin property, likely `instance`, as their main entry point. Calling `getInstance()` from Kotlin then reads as Java interop and works against that direction. If the old method is deprecated or removed, these calls become warnings or build failures. I still need to check how each controller declares its accessor before relying on that.

I could keep a `@JvmStatic getInstance()` on each controller and leave callers alone. That keeps the mixed style, though, and defeats the point of the property. Caching the controller in a local field of the view model would also work, but it adds state that a process-wide singleton doesn't need. So I am doing a plain mechanical swap of `getInstance()` for `instance` at each call site. I am not restructuring anything around it.

Edge cases are about keeping behaviour identical. `instance` must return the same object `getInstance()` did. Otherwise the polling task could read `isPlaying` and `position` from a different player than the one `playUrl` started. If the property is lazily initialised, the first access now happens at the same points as before, so timing should not shift. The null handling stays as it is: `userInfo?.sex`, `baseRsp?.ret`, and the `Int.MAX_VALUE` fallback for `totalTime`. The polling callback still touches the player several times per tick. I am keeping that one-for-one rather than folding it into a single read, so the logged values match what is posted.

This is one part of a project-wide sweep. The friend card play callback, the bbs submitter and the lover blind room activity need the same treatment for `VoiceCardController`, `ExoPlayerOperation`, `UserController`, `LocationViewModel`, `BbsController`, `MicController`, `ChannelController`, `MetaDataController`, `RandomLoverController` and `CurrencyController`. Beyond those, a search for remaining `getInstance()` calls on these controllers still needs to be done. Java callers, if any, may need the generated getter or a static bridge, and that needs a look per controller.

A test should pin down a few things. `defaultAnchorType` returns 1 for sex 2 and 2 otherwise, including when there is no user info. `VoiceCardController.instance` and `ExoPlayerOperation.instance` are stable, identical objects across calls. The find-friend first-page and batch requests still reach the controller with the same arguments. In a playback check, `positionLive` receives folded positions while `isPlaying` is true, and the task stops when it turns false. Beyond that, a clean build with no remaining `getInstance()` references on these controllers is the main guard.